Opening the chapter classification tree for a literature content item fails with a NullPointerException when that content has no chapter record yet. The tree should still load in that case, simply without a selected chapter subtree, instead of the request erroring out.

In the CmsLiteratureContentController tree method, when contentId is not "0" I look up the chapter with cmsLiteratureChapterService.selectCmsLiteratureChapterByContentId. I then immediately call getId() on the result, both to seed idList and to pass into getChapterChildList. For content that has no chapter row, the lookup probably returns null, so the method throws before any ClassificationTree nodes are built.

The smallest fix is to guard both calls with a null check and leave idList as the empty list already allocated. The loop over chapterList that builds ztrees then runs as usual, with nothing excluded or marked. I could instead skip creating idList altogether, but it would then stay in whatever state it had before the branch, which may differ from the empty-list state. Keeping the allocation outside the guard keeps later code seeing the same shape it sees today. A test should request the tree with a contentId that has no chapter and assert it returns the full tree without an exception. Another test should check that a contentId with a chapter still behaves as before.